When a reader leaves a chapter screen before the delayed interstitial timer fires, the pending callback still runs against a destroyed activity and may try to show an ad. Leaving a screen should cancel its pending ad display, so nothing fires after the screen is gone.

In this activity, onCreate makes a Handler as a local variable and posts a delayed Runnable. When it fires, the Runnable shows mInterstitialAd if isLoaded is true. Because the Handler lives only inside onCreate, nothing can reach it later to cancel the post. If the user backs out early, the Runnable still runs after the activity is destroyed. It keeps the activity referenced until then and may call show on a dead screen.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the Runnable and anything else posted to it. A lifecycle-aware timer would also work, but this is the smallest fix and repeats cleanly across the sibling chapter activities, which share the same pattern. The field is always assigned in onCreate, so it is non-null in onDestroy. A check should confirm that finishing the activity before the delay passes shows no ad.